The terminal cannot show the day's sales totals. Loading the daily totals just fails, because nothing asks the back end for a terminal's sales report over a time span. Cashiers need the day's totals so far, from midnight until now, fetched from the back end.

PaymentApiClient already wraps each back-end call the same way. It resets the base URL from SettingsStore, sends the default headers, runs the Retrofit call synchronously and returns the body, so a refusal comes back as null and a missing answer throws IOException. The totals repository currently throws UnsupportedOperationException because no client method exists for a report query. I'm adding fetchReportSummary in that same style and keeping the null-versus-throw contract, so the repository can map null to API_ERROR and IOException to CONNECTION_ERROR.

The endpoint is a GET with query parameters, not a POST body like the loyalty check. I'm sending the two dates as ISO-8601 instants through Date.toInstant().toString(), so they go out in UTC, not local time. The midnight start is computed in local time and then turned into an instant, which is probably what the back end expects, but that needs a check. A test against the backend stub should confirm that the terminal id and both instants reach the query, and that a null body or a failed connection produces the right failure.